The reactive API surface in this module is typed against a set of parallel types: `Consumer2` for callbacks, `Scheduler2` for schedulers and `Observer5` for observers. These sit alongside the standard `io.reactivex` ones. Callers who already hold an `io.reactivex.functions.Consumer` or an `io.reactivex.Scheduler` cannot pass them to `Maybe.observeOn`, `subscribeOn`, `subscribe` or `subscribeWithCallbacks`, and must adapt or duplicate code. The wanted outcome is that `Maybe`, like its sibling classes, accepts the standard RxJava callback and scheduler types directly, so the codebase uses one consistent set of interfaces.

Today `Maybe.observeOn` and `Maybe.subscribeOn` take a `Scheduler2`. `subscribe(onSuccess, onError)` and `subscribeWithCallbacks` take `Consumer2` arguments. The file already imports `io.reactivex.functions.Action`, `Function` and `Disposable`, so only the consumer and scheduler types are still bespoke. The same migration is under way in `Flowable`, `DoOnEachObservable`, `DisposableLambdaObserver`, `ErrorAwaiter` and `EmptyErrorConsumer`. Leaving `Maybe` on the old types would split the API, and it would probably stop compiling wherever it hands callbacks to helpers that now expect `Consumer`.

I am changing the parameter types in place and adding the `io.reactivex.functions.Consumer` and `io.reactivex.Scheduler` imports. I am not adding overloads or an adapter from `Consumer2` to `Consumer`. Overloads would make lambda arguments ambiguous between two functional interfaces, and keeping both types alive defeats the point. The method bodies stay as they are. The scheduler is still null-checked with "scheduler is null" and passed into `ObserveOnSingleTask` or `SubscribeOnMaybe`. The two-argument subscribe still delegates with `Functions.EMPTY_ACTION` for completion.

Other code needs checking. `ObserveOnSingleTask` and `SubscribeOnMaybe` constructors must accept `Scheduler`. Whatever observer `subscribeWithCallbacks` builds must accept `Consumer`. Any caller passing a `Consumer2` or `Scheduler2` instance, rather than a lambda, must be migrated. `Consumer` methods may declare `throws Exception` where `Consumer2`'s might not, so the callback invocation sites probably need to handle that.

Tests should pin down that a value is delivered to onSuccess, an error to onError, and an empty completion runs only the action. They should also check that null callbacks and a null scheduler still fail early.